The media suffix detection accepts names that don't really end in a known extension. Any character before "mp3", "png" and so on counts, so a name like "clipxmp3" is treated as media. Only a real dot followed by a listed extension should match, for both media and image detection.

In getRemoteMediaSuffix and isImage, the regexes are built from alternatives like ".wav" and ".jpg" anchored with $. The dot is unescaped, so it matches any character. A URL ending in "_mp3" or "xpng" gets a four-character "suffix" back, and isImage says yes. The doc comment even works around this by saying "leading character" instead of "dot". The fix is to escape each dot so the group only matches a literal ".". Then I can reword the comment to say the suffix includes its dot. I could pull the extension out with lastIndexOf('.') instead, but keeping the regex changes the least and keeps the case-sensitive behaviour the comment describes, so ".MP3" still gives "".

A test should check that "clip.mp3" gives ".mp3", "clipxmp3" gives "", and "clip.MP3" gives "". isImage should accept "a.png" and reject "apng". Separately, isImage matches against mediaURL rather than its fileAbsName parameter, and that needs a look of its own.